The input length caps are hard-coded as literal numbers in many places: 9 digits in the numeric watchers of CompositeInputNx5 and the other composite inputs, the keyboard input and the totals display, and 255 characters in the text paths. Each watcher repeats the same limit three times, in the length check, the substring and the cursor position. Changing a limit means finding and editing every copy. The caps should be defined once and shared, with no change in behaviour.

In CompositeInputNx5, two text watchers each check whether the text is longer than 9. If it is, they show max_digit_limit_exceeded_msg, call setText with the first 9 characters, and move the cursor with setSelection(9) before returning. The nested watcher run on the trimmed text then stores the answer. The same literal 9 appears in CompositeInputNx2, TotalsDisplayCompositeInput, KeyboardInput and the numeric dialog in NavigationToolkit. 255 appears for text in KeyboardInput and NavigationToolkit. If only one copy of the 9 is edited, the check, the substring and the cursor can disagree. For example, a cursor index beyond the trimmed length would probably throw from setSelection. A shared named value for each cap fixes this, so I'll add them to gov.minotro.lfspbs.meta.Constants, since NavigationToolkit already imports QuestionStates from that package. One value covers digits and a separate one covers characters, because they are different limits.

In this file I import Constants and swap all three uses in both watchers. The early return and the re-entrant storing pass stay as they are. The comments still say "9", which stays true only while the value is 9. In the other files I do the same, including the 255 text cap and the dialog check, which has no substring. Tests should confirm that 10 digits still trim to 9 with the cursor at the end and the answer stored once, and that exactly 9 digits pass through untouched.